The encoder classes declare their field keys with the type `in1`, a name that says nothing about what it holds, so the encoding code is hard to read and maintain. The type should carry a descriptive name across every place it is used, and encoding behaviour must not change.

ProcessInfoEncoder declares four static keys: PROCESS_NAME_KEY, PID_KEY, IMPORTANCE_KEY and DEFAULT_PROCESS_KEY. Each is typed as `in1` and built with the factory `in1.a(...)` from a string such as "pid" or "importance". The same pattern appears in OriginAssociatedProductIdEncoder and probably in other encoders too. The type's name gives no hint that it describes a named field in an encoder, so I am renaming it to EncoderFieldDescriptor. A rename is the right fix here. Adding a wrapper or alias would leave two names for one concept.

This is a type rename only. The factory stays `a`, the string literals stay as they are, and the static initializer keeps its order: it creates the "pid" descriptor first, then assigns INSTANCE, then PID_KEY. The class itself still needs renaming, along with every reference to it in other encoders. The build is the check that nothing was missed. Any test should confirm that the encoded field names stay the same.